The fan-board screens don't agree on how the shared list adapter stores each post's nested comment adapter or how a row binder is attached. Some code reads a `commentAdapters` map, and others use `extras` or `itemMap`, which are not on the adapter. Comment buttons and reply submission need to find the comment adapter currently attached to a post.

Right now `FanBoardResultBinder` stores a fresh `FanBoardCommentAdapter` under the post id on every bind. It does this through `fragment.adapter.commentAdapters`, and the reply button's click handler reads it back from the same map. The shared `BaseRecyclerAdapter` names that per-row map `subAdapters`, and it exposes a `Binder` interface with `bind` and a `binder` field. The fragments and `FanBoardBinder` are also being moved onto those names, so `commentAdapters` would no longer match the map the rest of the code uses. I'll point both the put and the get in this binder at `subAdapters` rather than keep a second map. A second map would leave the click listener and `ReplySubmitCallback` looking in a different place from where the adapter is registered. `ReplySubmitCallback` gets the same rename.

Since the map is keyed by post id and replaced on every bind, the lookup still assumes the post has been bound before the button is tapped. A null result there would throw, and that doesn't change. This binder probably also needs to implement `bind` from `BaseRecyclerAdapter.Binder`, and I still need to check that. A test should bind a post, tap reply, and confirm the draft row lands in the adapter that is attached to that post's comment list.